The generated Epoxy model classes in the order-details controller package, such as the order action, order paid and anonymous user models, plus the voucher product list model, refer to the Epoxy library through short, unclear names: a0_2, m0_2, z_2 and p_2 for types, and s2, E, D1, Y1, f2, l2 for methods. Nobody reading them can tell which library contract each override fulfils, and they are hard to check against Epoxy's documented API. These models should use Epoxy's real public type and method names, with no change in behaviour.

OrderActionEpoxyModel extends OrderActionModel and implements a0_2<ViewBindingHolder> plus OrderActionModelBuilder. Its four listener fields are typed m0_2, q0_2, s0_2 and r0_2. It overrides s2 (calls super, then the unbound listener), E (bound listener, then t2 with "The model was changed during the bind call."), D1 (takes a z_2 and calls t2 with the "between being added to the controller and being bound" message), Y1 (returns R.layout.order_action), f2(long) and S1(com.airbnb.epoxy.p_2), which calls super and then T1. setKey forwards to super.g2, and setOwnerContact and setUiEvents call l2 before storing state.

The logic is fine. The problem is that none of these names says what it is. Going by what each override does, a0_2 is GeneratedModel and z_2 is EpoxyViewHolder. s2 is unbind, E is handlePostBind and D1 is handlePreBind. Y1 is getDefaultLayout, f2 and g2 are the two id overloads, and l2 is onMutation. t2 is validateStateHasNotChangedSinceAdded, S1 is addTo, T1 is addWithDebugValidation and p_2 is EpoxyController. The listener types map to OnModelBoundListener and OnModelUnboundListener, plus the two visibility listener interfaces. I want this file to read like ordinary Epoxy code so the overrides can be checked against the library. I will keep the method bodies exactly as they are: same call order, same messages, same layout, same fluent return of this.

I considered leaving the names and adding comments, or putting a thin adapter layer on top. Both leave the @Override targets just as opaque, and the adapter adds indirection to generated-style code that should stay close to Epoxy's own shape. A straight rename keeps each method body as it is and lets the compiler confirm each override against the named API. A mismatched name then fails to build instead of failing quietly.

A few spots need care. setKey takes a CharSequence, so it must forward to the CharSequence overload of id, not the long one. Otherwise the stable ID changes and diffing breaks. For the two visibility listener fields, I am carrying over the existing short types one-for-one: s0_2 becomes OnModelVisibilityStateChangedListener and r0_2 becomes OnModelVisibilityChangedListener. The field names and types then read as crossed, which deserves a look against the setters that assign them. The listener invocations still call a method named a, and I need to check whether the named interfaces expose that, or whether those calls also need the real method names. The comment "super.s2 runs before the unbound listener" will still mention the old name after the rename. It only needs a wording touch.

The same rename has to happen in the sibling models: OrderPaidEpoxyModel, AnonymousUserEpoxyModel and GeneratedVoucherProductListModel. AnonymousUserEpoxyModel also needs o0_2 replaced by OnModelClickListener in setClickListener. Probably other models elsewhere use the same short names too, and the whole set should move together. Code that refers to these models via the builder interfaces or the id method will probably need a pass as well.

Tests should pin down behaviour rather than names. Setting a field after the model is added to a controller should still trip the pre-bind validation with the same message. Mutating a field during bind should trip the post-bind validation. The model should report R.layout.order_action as its default layout. id(long) and setKey should return the same instance and produce the expected IDs. The bound and unbound listeners should fire after super. equals and hashCode should treat listeners only as set or unset. A null owner contact should still compare equal to another null one.